The pop-up ad view (CalleNixView) takes its layout, view IDs, theme style and close-button mipmap from an AppResources class in app.sdk.core. Other classes in the app take theirs from differently named AppResources classes in unrelated packages. Resource access should go through one place: the R class generated for the com.scan.goldenlockscan application package. This keeps the pop-up ad screen tied to the resources the app actually builds, and matches the other views that are being moved over in the same pass.

Right now initViews inflates qfq_activity_pop_ad and finds the root, container, close layout, close image and countdown text through AppResources.layout and AppResources.id, all imported from app.sdk.core. The full-screen branch also calls setTheme with AppResources.style.QFQFullTranslucentTheme and loads the qfq_reward_countdown_black_close mipmap through the same class. The trouble is not in how the view behaves. The resource references point at a per-package AppResources holder rather than the application's own generated R. Other classes do the same thing with their own AppResources imports from com.app.identify, app.weather.identify, app.base.sdk and others, so the project has many sources of truth for resource IDs.

The fix here is mechanical. I swap the import for com.scan.goldenlockscan.R and rename every AppResources.X.name to R.X.name, keeping the resource names exactly as they are. I am not adding a wrapper or keeping AppResources as an alias, because the other classes converge on R directly and a second indirection would bring back the split. Logic stays untouched: closeLayout is still disabled at init, and the full-screen colour still comes from StringDecryptor.decrypt.

Every name used must exist under R: the layout, the five IDs, the style and the mipmap. The style and the mipmap are the likeliest to be missing from the app module's resources, so I still need to check them. The remaining users of the app.sdk.core AppResources class also need a look. A useful check is to inflate the view in both the normal and the fullScreen modes and confirm that all the findViewById results are non-null and that the close drawable loads.